The week-start-day pop-up preference overrides an opaque method named C, reads the context through a field called n, and recolors through a PreferenceColorUtils imported from package pz. The parent PopUpPreference is moving to setSummary, context and util.PreferenceColorUtils, so this subclass needs to follow. Otherwise the override no longer matches, and the primary_dark summary color is lost.

Right now WeekStartDayPreference overrides C(CharSequence), calls super.C and then PreferenceColorUtils.applyColor with n.getColor(R.color.primary_dark). That utility comes from package pz. PopUpPreference, the Kotlin parent, now overrides setSummary and colors through util.PreferenceColorUtils.setSummaryColor with context.getColor. The parent's constructor and value-change path now call setSummary, not C. So an override of C would probably stop being reached or stop compiling, and this subclass would fall back to the parent's summary_color.

I'm switching the override to setSummary, keeping it final, and calling super first. That way the parent applies summary_color and this class then recolors with primary_dark, which keeps the order the existing comment describes. I'm using setSummaryColor, the same call the parent uses, rather than keeping applyColor. I also still need to check whether any other subclasses override C. A test should pin down that after construction and after a selection change, this preference's summary shows primary_dark and not summary_color.